The student app has readability debt. Conditions compare against bare numbers such as learn modes, activity types and live states, and some locals have throwaway names. In the professor course video playback, a one-use temporary only adds noise. This cleanup should tidy that code without changing how videos play.

In ProfessorCourseActivity's playVideo, when url is non-null and non-empty, I build a single SD ResolutionEntity from ResolutionTypeEnum.SD's value and label, mark it true, and hold it in a local named entity. The only use of that local is the next line, which adds it to mResolutionList. I'll construct it inline inside the add call. The behaviour stays the same: the list gets the same one entry under the same condition.

The guard right after it tests mResolutionList for null or size zero. The null half can never be true because the list is always built fresh. The comment already says the size check is what catches an empty url, so I'm leaving that guard alone. This belongs to a wider pass that swaps magic numbers for the dict enums and renames vague locals in other files. There is no new logic here, so I'll only confirm by hand that a valid url still plays in SD.